When a model-part structure is placed facing any direction other than north and then used, the biplane spawns in the wrong spot. The centre offsets only match the north-facing layout, so for south, east or west the plane appears off to one side of the structure instead of at its centre. The biplane should spawn at the structure's visual centre whichever way the structure faces.

Right now the spawn point is the main block's position plus 0.5, plus STRUCTURE_CENTER_OFFSET_X on X and STRUCTURE_CENTER_OFFSET_Z on Z, whatever FACING the state has. Y is just half a block above the main block, and STRUCTURE_CENTER_OFFSET_Y is not used. The offsets are measured for the NORTH layout, but the structure's parts turn with its facing, so for any other direction the centre moves and the fixed offset misses it. My fix is to read FACING from the state and rotate the (X, Z) offset to match. South negates both parts. East maps to (−Z, X) and west to (Z, −X), both 90° turns. Any other facing, north included, keeps the offsets unchanged. That way the constants stay in one orientation and only the spawn calculation knows about rotation.

I am assuming the parts rotate in the same sense as these mappings. That still needs checking against the code that places the parts, because if the sense is reversed, east and west would be swapped. Y stays as it is. A test should place the structure in all four facings, trigger the spawn, and check that the biplane lands on the footprint's centre each time. It should also check that the east and west results are not mirrored.